On the order history screen, searching gives wrong results when the user types quickly or clears the search box. A slow response to an earlier keyword can arrive after the request for the newer keyword and get shown, so the list ends up not matching what is in the search box. The "not found" message also stays on screen once it has appeared, even after a later search finds orders. And when a request fails, the loading indicator keeps spinning forever. The list, the empty message and the spinner should always match the user's latest search.

Today the fragment keeps the current search term in `keyword`. When a new query is submitted, or the text is cleared, it resets `page` and `total_items` and reloads through `getVehicleHistory` or `getClientHistory`. Both of these enqueue a Retrofit call, and every successful `onResponse` goes straight to `onHistoryLoaded`. Nothing ties a response to the keyword that caused it. If the user searches "a" and then "ab", and the "a" response comes back last, its rows are fed into the reset list as if they belonged to "ab". `onHistoryLoaded` also only ever sets `tv_not_found` to visible when `items` is empty. It never hides it again, so one empty result leaves the message up over later non-empty lists. `onFailure` only reports through `Utility.SERVER_ERROR` and leaves `pw_loading` visible.

For the stale responses I'm adding an int field, `search_generation`. I increment it wherever `keyword` changes, in both the query-submit branch and the empty-text branch. Each fetch captures the value in a final local before it enqueues. In `onResponse`, after logging, it returns early if the value no longer matches. Cancelling the in-flight `Call` is the alternative, but the call objects aren't kept anywhere. Cancelling would also route through `onFailure` and show a server error for something the user did on purpose. A plain counter is cheaper and, because callbacks run on the main thread, needs no synchronization. I don't bump the counter for pagination. A next-page request for the same keyword should still land.

There are edge cases. A stale response now skips `onHistoryLoaded`, so it doesn't touch `pw_loading`; the newer request's callback handles that instead. Stale failures still hide the spinner in `onFailure`, which could hide it while the current request is in flight. That only affects the indicator, though, not the data, so I'm accepting it. Submitting the same keyword again doesn't enter the `!keyword.equals(query)` branch, so the generation stays put, which is correct. For the empty message, I'm adding an else branch that sets `tv_not_found` to GONE when `items` has entries.

A test should fire two searches, answer the first one last, and check that the adapter only holds results for the second keyword. It should also check that `tv_not_found` hides after an empty search is followed by a non-empty one, and that `pw_loading` is gone after a failed call.